The cancel-dish background worker checks whether a movimento has a remote id twice: once at the top, and again inside the connected branch, where the id can no longer be zero. The second check leaves a fallback return that can never run, adds an extra level of nesting around the request and its result handling, and puts the explanation of the zero-id case far from where that case is decided. I want this path simplified so it is easier to read and maintain. Behaviour must stay exactly the same: same result codes, same local-row deletion, same printer-error warnings.

Right now doInBackground reads the remote id with getRemoteIdByMovimento, logs it and branches on idRemote == 0. That first branch probably returns 0 directly, without connecting. Only when the id is nonzero and connectivity allows does the code build a SocketConnection from the ActivationObject and connect. Otherwise it returns -3. Inside the connected branch it then tests idRemote != 0 again and keeps an else that returns 0. Given the outer branch, that inner test is always true, so the inner else is dead code, and the whole request sits one level deeper than it needs to. The comment explaining that a zero id sends nothing and returns 0 sits next to the redundant test, not next to the real decision.

My plan is to drop the inner condition and its unreachable else. I'll move the zero-id explanation up to the first check, which is where the decision is actually made, and note there that returning 0 still lets onPostExecute delete the local row. I could keep the inner guard as a defensive check, but it protects nothing: idRemote is a local value set once before the outer branch and never reassigned. Keeping it would only suggest to readers that the id could change. I'm also not touching the connectivity check or the order of connect and send, because this is meant as a readability fix only.

Everything else should come through unchanged. The JSON payload still carries IdTavolo, IdSala, nConto, IdCameriere, IdMovimento and print as 1 or 0, and it still goes out as ANNULLA_PIETANZA. A null response still returns -1. A Result of 0 still returns 0, and it fills errors from getErrorsStpComande when the response has an "Errors" entry. Any other Result is returned as-is for ErrorCode. The comments about the -1, -2 and -3 codes and about printer failures move along with the code they describe. I still need to confirm that the hidden lines of the zero-id branch really return 0 before connecting. If they don't, the inner check was doing real work and removing it would change behaviour.

Tests should pin down several cases. With a zero remote id, the worker returns 0, opens no connection and sends nothing, and the local row is still deleted. With a nonzero id and a null response, it returns -1. With Result 0 and an "Errors" array, it returns 0 and populates errors. With a nonzero Result, that exact code comes back. With no connectivity, it returns -3.